The audio recorder plugin's popup and its tests look up the record layout and the done and cancel buttons through hand-kept constants in the shared `ui.Ids` and `ui.Layouts` classes. The plugin should use its own generated Android resources for these instead, so the IDs come straight from the resource files and cannot drift out of step.

Today HostExample, the Robolectric host that runs the steps of a named file, answers a "tap done" or "tap cancel" step by finding the latest popup and clicking `Ids.doneButton` or `Ids.cancelButton` in its content view. RecordPopup inflates `Layouts.recordPopup` and wires its listeners through the same `Ids` fields, and AudioRecorderTest taps the buttons through them too. Those are mirrors kept outside the plugin's resources. I am moving everything to the plugin's own `R` class: `R.layout.record_popup`, `R.id.done_button` and `R.id.cancel_button`. The host, the popup and the tests then all resolve the same generated IDs.

In HostExample I import `com.lt.plugin.audiorecorder.R`, drop `ui.Ids`, and keep the rest of the tap step as it is: the check for a showing popup and the check that the argument is "done" or "cancel". The layout XML must declare `done_button` and `cancel_button`, and I should check whether anything else still uses `ui.Ids` and `ui.Layouts` before removing them. The test should still prove that tapping done keeps the file, and that tapping cancel confirms and deletes it.